When a GroupedVendorDeals object is passed through a Parcel, for example between activities or across configuration changes, its image URL is lost. The recreated object has the vendor name, ID and deal count but no image. The image URL needs to survive parcelling too.

Right now writeToParcel writes three things in order: vendor name, vendor ID and deal count. The Parcel constructor reads them back in that same order. The class has getImageURL, and probably a matching setImageURL, but that field is never written. So an object rebuilt from a Parcel has a null image URL, and any screen that shows the vendor's image after receiving the object probably comes up empty.

The fix is to write the image URL as a string after the deal count and read it back in the same spot in the constructor. Appending it keeps the existing order intact, and I update the comment so it still states the order. writeString and readString handle null, so a vendor with no image still round-trips. If BaseEntity has its own state, that is a separate question I should check. A test should build an instance with all four fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. It should also cover a null image URL.